In the date picker popup, the wheel adapters for the year and month are held in locals named numericWheelAdapter1 and numericWheelAdapter2. The numbered names don't say which wheel each adapter feeds, so the setup code is harder to read and easier to get wrong when editing. Please rename them to say what they hold, with no change in behaviour.

Right now DateSelectPopupWindow builds one NumericWheelAdapter for the year wheel. It covers minYear (1700) through maxYear (the current year plus 100), formatted with "年". It builds a second one for the month wheel. That one covers 1 through getActualMaximum(Calendar.MONTH) plus 1, formatted with "月". Both are set on date_select_year and date_select_month, each wheel gets its current item, and the class is added as a changing listener. The only problem is that the locals are numbered and not named. I'll rename them yearAdapter and monthAdapter, which match the wheel each one is set on. Each name is used in two places in these blocks, at the declaration and at the setViewAdapter call, so both uses need updating.

Ranges, format strings, current-item math and listener wiring stay exactly as they are. Behaviour is unchanged, so no new test is needed. I should check whether a day wheel further down uses a numbered name like numericWheelAdapter3 and rename it the same way for consistency. I should also make sure nothing else in the class refers to the old names.